The pull-to-refresh list screens set their scroll view mode through an import and enum reference whose names are unclear (`d.i.a.a.m`, `m.b_2.BOTH`). They should refer to the pull-to-refresh library's own mode type by its real name. That keeps the code readable and keeps both-direction pulling (refresh and load more) working.

Today `PetbuyListFragment` imports `d.i.a.a.m` and calls `refreshView.setMode(m.b_2.BOTH)` on its `PullToRefreshScrollView`. Nobody reading that can tell what `m.b_2` is. It is probably the library's mode enum reached under an odd alias. The intent is plain, though: pull from either end, so one end refreshes and the other loads the next page. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`, which is the library's documented enum. I won't wrap it in a local constant or helper. The direct reference is clearer and matches how the scroll view's API expects the mode.

The same pattern appears in several sibling fragments and activities: schedule, parent, batch, breeder schedule select, parent select and the Lanradex lists. They should all change together so none keeps the old import. The listener wiring stays as it is, including the commented cross-class listeners. The remaining files with this pattern still need a look. A check should confirm that each screen compiles and still triggers both pull-down refresh and pull-up load more.